The banner component can't yet show the content a server-driven banner description carries. Callers can set a plain headline string and reach the message view, but they have no way to put rich text into the headline or message, no way to show artwork at the badge or regular size with its accessibility text, and no way to round the corners differently when a banner sits inside another surface. I want the banner to render this content directly. Empty text parts should disappear instead of leaving blank space, so banners built from this content look right and read correctly to screen readers.

Right now BaseBanner offers setHeadline, which assigns a CharSequence to headlineText, and getMessageView, which exposes messageText. Nothing in it understands the BannerContent model. Callers that hold a BannerContent.Text, an Artwork or a CornerRadius would each have to dig into the model and poke at the views themselves. I would rather keep that mapping inside the banner so the logic lives in one place. I'm also adding getHeadlineView next to getMessageView, so a caller can hand either view to the text binding.

For text, the only case today is BannerContent.Text.Rich. I plan to flatten its rich text elements into a single string by joining each element's text in order with no separator. Any of the nullable links in that chain (the element list or an element's text) yields null or gets skipped. If the result is null or empty, the view is set to GONE, otherwise VISIBLE. That covers the requirement that empty parts collapse. Styling on the elements is dropped for now. That's a conscious limitation rather than something I try to solve here. I'm writing the when as exhaustive on the sealed type, so adding a new Text variant will force this code to be updated.

For artwork, the Illustration case sets startImage to a square size in dp: BADGE_ARTWORK_SIZE_DP (24) when the size is ArtworkSize.Badge and REGULAR_ARTWORK_SIZE_DP (40) otherwise, converted using displayMetrics.density. It also copies accessibilityText into the image's contentDescription and makes the image visible. Replacing layoutParams with plain LayoutParams drops any margins or gravity the layout file gave startImage, so I still need to check the XML for that. Loading the actual image probably happens elsewhere.

For corners, I considered a background drawable, but an outline provider with clipToOutline also clips child content and doesn't depend on whatever background is set. NESTED uses 8dp and every other value uses 12dp. The outline reads the view's own width and height, so it follows resizes. Tests should cover: rich text joining and the GONE state on empty or null text, badge versus regular pixel size at a known density along with contentDescription, and the outline radius for NESTED versus default. Call sites that build banners from BannerContent probably need updating to use these methods.